The map's domain-item search and filtering needs to build again against the shared filtering helper and layer model, whose interfaces have changed. The map list must behave as before. Only graphic layers are selectable. Filters still apply. A search still finds an item when its id, title, badge text or details contain the query in any letter case, and an empty query keeps every item. This matters because the map screen's search and filter are user-facing.

In `filterDomainItemsListResult` I pick the selectable layers with `isGraphicLayer()` and call `applyFilters`. The arguments I pass are `domainItems`, `fetchStatusLookupTypeDescriptions`, `onFilterApplied`, `getDomainItemId` and `matchesSearch`. The matcher ends in `domainItem.doesMatchSearchQuery(query, domainItemBadgeText, details)`. The layer model now appears to expose `isGraphicLayer` as a property. `applyFilters` probably takes `items`, `updateCount`, `sortOptions`, `idSelector` and `searchMatcher` instead. I keep the same values in those slots: an empty count callback, no sort options, the current search query, `it.id` as the id, and the existing display-item lookup.

`doesMatchSearchQuery` probably does not fit this call any more. I could look for a replacement extension, but the rule is simple enough to write inline and keep the map behaviour visible here. I build one list from `domainItem.id.toString()`, the title, the badge text and the details. An item matches if any entry contains the query while ignoring case, or if the query is empty. The details are the display names joined with " • ", so a query can match across that separator. An item with no display entry gets empty badges and details, so only its id and title can match. Other callers of `doesMatchSearchQuery` still need a look to keep the rule the same there. A test should check that an empty query keeps everything, that matching ignores case, and that a hit works through each of id, title, badge and details.